The StateDatabase helper refers to its columns in two ways. Some methods use the named column constants (fetch already uses KEY_SOUND_TYPE and KEY_VIBRATE_TYPE). Others, such as insertRow, updateRow and deleteRow, hard-code "Sound_type", "Vibrate_type" and "_id" as literal strings. If a column is ever renamed, these methods can quietly drift from the schema. fetch also declares its cursor as null and assigns it on the next line, which adds nothing. The class should refer to each column in one consistent way and read cleanly, with no change to behaviour.

Right now insertRow and updateRow fill their ContentValues with the literal keys "Sound_type" and "Vibrate_type". deleteRow and updateRow build their where clause from the literal "_id". fetch builds its query from KEY_SOUND_TYPE and KEY_VIBRATE_TYPE, so the class already has constants for these columns but uses them only some of the time. If the constants and the literals ever diverge, inserts and updates would write to a column that fetch doesn't read. That kind of bug is hard to spot. fetch also declares mCursor as null and then immediately reassigns it from rawQuery.

I'll replace the literals with KEY_SOUND_TYPE, KEY_VIBRATE_TYPE and KEY_ROWID, and have fetch initialise mCursor directly from rawQuery. I'm treating this as a pure cleanup. That is only true if the constants hold exactly the strings they replace. KEY_ROWID in particular needs to be "_id", so I'll check their declarations before relying on that. I'm keeping the existing concatenation of rowId into the where clause so the statements stay identical. Switching to bound arguments would be a separate change. The null check after rawQuery stays as it is.

Other callers don't need to change, because no signatures change. Elsewhere, ViewUnbindHelper drops a getBitmap call whose result was never used, along with the import it needed. The same kind of tidy-up applies there. A test should insert a row, fetch it back by sound and vibrate type, update it by id, and delete it. It should assert that each step sees the same columns and that deleteRow returns true only when a row existed.